The kaoyan evaluation screen (KaoyanEvaluationActivity) no longer builds against the current recommendation adapters, report beans and share dialog, so the kaoyan module cannot be assembled or tested. Its share button only records the "点击分享" analytics event and never shares anything. The screen should compile again and behave as before. Tapping a recommended lesson should open that lesson. The recommendation list should still mark lessons as unbought unless the report says they are owned. Choosing a share platform should both record the click and really share to the chosen platform.

Right now KaoyanEvaluationActivity is written against older shapes of what it uses. It imports RecommendSectionAdapter from the xinghuo_daying2 kaoyan package, but the adapter lives under britetec.com.xinghuo_daying.ui.netLesson.kaoyan. RecommendSectionActivity is also being pointed at that package, which supports the move. Several calls then fail to resolve. isOwn(), isThrough() and isFinish() are called as methods, while the same file already reads report.isOwn as a property. The adapters are given noBuy and isFooter as if those were plain Kotlin properties. CornerTransform gets an Int from dip(15). ShareDialog is built with a callback named callback.

The lesson click handler is a real behaviour bug, not just a compile problem. RecommendSection2Adapter's listener passes three arguments, and the code hands the first one to toLesson. The item is probably the second argument, so the handler should bind the second one and ignore the others. Otherwise a tap either fails to type-check or opens the wrong thing. I'll check the adapter's listener signature before I commit to that order.

For the beans I'll switch every isOwn, isThrough and isFinish check to property access. That matches how report.isOwn is already read here, and I'll make the same fix in RecommendSectionActivity for isFinish. The comparisons stay string comparisons: "1" == it.isOwn, "1" != item.isFinish. A null value therefore still counts as not owned, not through, or not finished. For the adapters, the bought flag is exposed as isNoBuy, so I'll assign report.isOwn != "1" to that. The existing comment says noBuy is true for anything but "1", including null, and that meaning must hold for both lessonAdapter and secAdapter. The footer flag only has a setter, so I'll call setFooter(true) rather than use property syntax. CornerTransform wants a float radius, so dip(15).toFloat() keeps the same 15dp corner.

Sharing is the one place where behaviour should actually change. The old code ignored both dialog arguments and only called saClick. With the dialog's parameter now named click, I'll keep the analytics call and then pass the platform and data to ShareToFriends(this), so a chosen platform really shares. The other option the code suggests is to keep an analytics-only callback and share somewhere else. But nothing else on this screen shares, so the work would be lost. I still need to check ShareToFriends's invoke signature against the (plat, d) pair the dialog supplies.

Other things need to change alongside this. RecommendSectionActivity imports the relocated RecommendSectionAdapter. It also has a field called presenter that collides with the presenter accessor from its base class, so I'll rename it to lessonsPresenter and return that from getPresenter(). Any other screen that still imports the adapter from the old package will break the same way and needs a look.

Tests should cover three things. The evaluation screen should open and render a report without crashing. When a report's isOwn is not "1", including when it is missing, the recommendation adapter should be in the unbought state and tv_buy should be visible. A click on a recommended row should route through toLesson with that row's ResourceListBean. A share should record the analytics click and invoke the real share. For the neighbouring kaoyan screens, the video note board gives useful regression coverage now that these files compile again, while the "not owned" refusal on the my-lesson page waits until MineLessonKYActivity is back in this worktree's build.